In the main screen, the method that clears cached data has a name that says it shows a loading dialog. It does no such thing: it checks storage permission and then either clears the cache or asks for permission. Readers of the startup path and of the settings "clear cache" confirm handler are misled by the name. The method should have a name that says it clears the cache, and the comments that refer to it should match. Behaviour must not change.

The method in MainActivity is currently called showLoadingDialog. It checks hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are held, it clears the cache. If not, it requests them with request code 2000, and permissionSuccess then does the clear. It is called in two places: the startup block when Constants.isChangeUser equals 1, and the positive button of the ConfirmDialog in the settings list. Nothing about it involves a dialog, which is why the comments keep having to explain what it really does. I'm renaming it to clearCache because that is what both callers want. I'm not splitting the permission check from the clear, because the permission callback path depends on the request code flow as it is, and this should stay a pure rename.

Three comments mention the old name: the startup comment, the permissionSuccess comment about request code 2000, and the dialog comment about a stale cache size. They need the new name too. The method is public, so I still need to search the whole project for other callers, including subclasses or other activities that call it on MainActivity. Otherwise those would stop compiling. The stale-size caveat in the dialog handler stays as it is. For a test: with permission granted, calling clearCache should empty the cache. Without it, the call should request permission with code 2000, and the clear should happen in permissionSuccess.